When the search backend replies with an error description, or with the execute-request error text, the app only logs it. The search's observers never hear about it, so the screen gets no signal at all. Those errors should reach the observers as search errors carrying the server's message.

Right now `onResponse` calls `initCookie()`, then tries `processJson`. A `SearchContentsException` is caught and only logged with `Log.e`, and no message goes to `mHandler`. The comment says this outright: parse failures send nothing, so neither the search event nor the observers fire. A reply carrying `errorDescription`, or a `message` holding the execute error, probably ends up as that exception. The UI just waits.

The fix is to send a `Message` in that catch block, with `what` set to `SearchContentFacade.HANDLER_SEARCHCONTENT_ERROR` and `obj` set to the exception's message. The facade's existing error path then passes it to observers. I'd rather reuse the facade's error constant than add a new callback. The `JSONException` branch stays as it is. A test should get the facade's `searchContentService` and feed it both kinds of reply, one with just `{"errorDescription":"x"}` and one with an empty description plus the "3021-Execute request error" message. After idling the main looper, observers should have received "x" and then the execute text, in that order.